The main screen's tab-opening steps are copied in more than one test class. FolderAndSearchTest inlines them to reach the folders list, and RecentAndFavouriteTest keeps a private tab(position) helper for the recent and favourite lists. Any change to how the tabbed screen works means fixing every copy. I want one shared way to open a tab by position and get its list, so every test does it the same way.

Today each test opens a tab the same way. It selects the TabLayout tab at a position on hd_tabs and idles the main looper. It then takes the fragment for that position from the hd_mainview_pager ViewPager's adapter through instantiateItem and finds R.id.recyclerview in its view. FolderAndSearchTest does this inline for position 1. RecentAndFavouriteTest wraps it in a private tab method used for positions 2 and 3. MediaStoreFixture already holds the static screen readers these tests share, such as rowTexts and the popup helpers, so the same code belongs there as a public static method. I am not adding a base test class.

The helper can't use the test's own field, so it has to take the HD_Main_Activity as a parameter along with the position. It needs the Fragment, ViewPager and TabLayout imports. Both test classes then call it and drop the imports they no longer use. The class comment should say the fixture now also reads and drives the screens. Nothing new needs testing. The existing folder, recent and favourite assertions should still pass unchanged when they go through the shared helper.